In MessageHandler, the Play Store intents for rating and version updates name the view action with the raw string "android.intent.action.VIEW". The rest of the project is moving from hard-coded literals to the framework's named constants. These handlers should match that, so the code is easier to read and typos are less likely.

In handleMessage, both the HANDLER_RATING and HANDLER_VERISON_UPDATE cases build an Intent from the literal "android.intent.action.VIEW". Each points it at a market://details URI built from activity.getPackageName() and then calls startActivity inside a try block. The string works, but a typo in it would compile and only fail when the activity launches. It also reads differently from the other classes I'm tidying, where raw SDK numbers like 28 and 31 are becoming Build.VERSION_CODES.P and Build.VERSION_CODES.S.

Intent.ACTION_VIEW is a compile-time constant with exactly that value, so swapping it in changes nothing at runtime. The URI, the try/catch handling and the misspelled HANDLER_VERISON_UPDATE name all stay as they are. I'm not renaming that constant here because it may be referenced elsewhere. No new test is needed beyond confirming that both cases still open the store listing.